The roll-order presenter still writes its diagnostic messages through the old in-house DebugLog helper. Elsewhere in the app, the order-cancel, multi-booking and trip-detail code is moving to the shared com.orhanobut.logger Logger. Polling, status-refresh and timer-cancel messages from this presenter should go through that same logger, so that roll-order traces show up in the same output as the rest of the order flow and someone following a dispatch problem does not have to watch two logging systems. Message text and levels should stay the same.

RollOrderPresenter logs a few points in the dispatch flow through DebugLog. Three calls use info: onRollorder with the order id before the TCarRollOrderRequest is sent, the start of refreshOrderStatus, and cancelRollOrderDownTimer before rollOrderTimer is cancelled and nulled. One call uses debug, when getDispatchQueryInterval-style config gives an interval of 0 and the code falls back to 9. These are the only logging sites in the file I need to touch. The sibling presenters (OrderCancelPresenter, MultiBookDetailPresenter) and TripDetailActivity are being switched to Logger at the same time, with DebugLog.info becoming Logger.i and DebugLog.debug becoming Logger.d.

I follow the same one-to-one mapping here rather than adding a wrapper or a tag helper. The messages are plain concatenated strings with no format placeholders. I pass them unchanged as the message argument, so the text stays exactly as it is, including "ROLL_ORDER_TIME" + 60 * 60. The control flow stays the same. The early returns on an empty orderId or null mContext, the PatchProxy guards and the interval fallback all remain. Only the logging call changes.

I need to add the com.orhanobut.logger.Logger import. Whether the DebugLog import can go depends on whether anything else in the file still uses it. Probably nothing does after these four calls, but I should check before deleting it. One thing to confirm is that Logger is initialised at app start, probably in the application class, before these presenters run. Otherwise the output may not appear as expected. I also need to check Logger.i and Logger.d: if either treats its first argument as a format string, it could misread a '%' in a message, although none of these literals contain one. A quick check is that the roll-order poll and cancel paths still emit the same messages at the same levels.